The realtime sample path in ForegroundServiceListener still calls the old EdfWriter members (output, flushBuffer) and the old LogHelper warning helper. Those no longer line up with the reworked EdfWriter and logging utilities, so the code breaks. EDF appending should work against the current APIs, and a failure must still be logged without interrupting the main recording.

Today the listener gets the service's edfWriter. If its output is non-null, it writes each float sample as a rounded, clamped short into edf.buffer and calls flushBuffer when the buffer has no space left. Any exception is logged through LogHelper.warnWithMessage with the "appendSamples 异常（不影响主录制）: " prefix and the "Aika_EdfWriter" tag, so the later stages still receive the packet. The writer now exposes its open target as file and its full-buffer write as flushBlock. Exception-message logging now lives in app.compat.ViewStringUtils as logExceptionMessage, with the same argument shape. I'm keeping the control flow, the rounding and clamping, and the catch-and-continue behaviour, and only pointing the calls at the new names. I won't add a wrapper around the old names.

I should probably confirm that edf.file is null exactly when no recording is open, matching the old output check, and that flushBlock resets the buffer position. Otherwise the hasRemaining check would go wrong. Other callers of LogHelper and of the old EdfWriter members likely need the same update. A test should pin down three things: the short values written for out-of-range samples, a flush on each full buffer, and an exception inside flushBlock being logged and not propagated.